The article page misbehaves in several small ways. It crashes if it is created without arguments. Tapping the comment entry scrolls to the wrong place instead of the comments. The follow event is not tied to the follow control's change, so other screens can miss a follow toggle. The last visible vote floor is skipped when visible floors are handled. "Back to home" from the menu drops the tab it meant to open. The menu's report item is not wired to the article's report target. The page also has to keep working with the reorganized model, interactor and utility packages.

I'm working in the fragment that hosts the article floors. It builds an `ArticleInteractor` from `articleModel`, `uniqueTag`, the `clickUrl` argument and an `ArticleLoadCallback`. It reacts to the comment button, posts an `ArticleFollowEvent` on the way out, walks the visible floors looking for vote floors of view type 1811, and handles the overflow menu items. Several of these paths point at the wrong thing. The class also imports `ArticleExposureStore`, `ArticleImageLoader`, `ArticleInteractor` and `ArticleDetailModel` from packages that have moved: `common.utils`, `details.article` and `details.model.article`. The new tests already import `ArticleExposureStore`, `ArticleInteractor` and `ArticleDetailModel` from there, so the imports have to follow.

The crash on creation comes from the interactor line. It calls `arguments.getString("clickUrl")` with no check, even though the line just above builds `ArticleDataHelper` from the same `arguments`, and that build probably runs only when arguments exist. I'll pass null for the click URL when there are no arguments. That keeps the constructor call in one place instead of splitting construction across branches. The interactor then has to cope with a null click URL, which I should confirm it does.

For the comment button, the scroll target is `articleModel.commentPosition`. The comments sit right after the article's floors, so the right offset is `articleModel.itemCount`. The new `FollowResultListener`, which anchors on the comments once they load, scrolls to that same value. Using it in both places keeps the button and the anchored open landing on the same spot, rather than keeping a separate position field that can drift.

The follow event check looks at `bottomWidget.getViews().enjoyButton.hasChanged()`. The event it posts is about following, and its type comes from `articleModel.isEnjoyed`. So the change test should be on `followButton`, the control that actually toggles that state. If the wrong control is checked, a real follow change could go unreported, or an unrelated change could trigger a post. I'll keep the null checks on `bottomWidget`, its views and the button.

The vote floor scan loops with `i < lastItem - firstItem`. `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` are both inclusive, so the visible count is one more than their difference, and the last visible child is never examined. Changing the bound to `<=` fixes that. One edge case: with no items both positions are probably -1, so the loop runs once at index 0. `getChildAt` should then return null, and the existing `view != null` guard covers it.

In the menu, the home branch builds a `Bundle` with `com.360buy:navigationId` and `to` set to 2, then passes null to `JumpUtil.execJumpByDes`, so the target tab is lost. It should pass that bundle. The report item uses `articleModel.reportJumpEntity`. The model's field is `reportJump`, which the new `FloorReportListener` also uses, so the menu and the source floor's "反馈" open the same page.

Tests should cover these points:
- Creating the fragment with no arguments does not throw.
- The comment button lands at `itemCount`.
- A follow toggle posts exactly one event of the matching type.
- A vote floor at the last visible position is handled.
- The home jump receives the navigation extras.
- Report jumps to `reportJump`.